When the filter screen reopens, subcategories from the saved filter show as ticked, but the adapter does not report them as selected. Saving again, even after changing only something unrelated like the featured box, can silently drop those subcategories from the filter. The list of selected subcategories should match what the user sees: rows ticked from the saved filter count until the user unticks them, and an explicit untick is honoured.

Today onBindViewHolder ticks a row when its sub_id is in selectedSubCategoryIds, but getSelectedSubCategories only reads selectedItems with a default of false. A row ticked only through an id match has no entry there, so it is left out until the user toggles it. I can't simply seed selectedItems with true at bind time, because binding happens lazily for visible rows only, and off-screen saved rows would still be missed. Instead, getSelectedSubCategories should fall back to the same condition the bind uses when a position has no entry. That condition is: not isselected (which selectAll probably sets), onclclick not "true", and the id in selectedSubCategoryIds. When an entry exists, it wins.

This changes what "no entry" means. The checkbox listener currently calls delete on untick, which would make an unticked saved row fall back to the id match and reappear as selected. So untick must store an explicit false. The comment on the id-match branch and the javadoc need updating to say this. FilterActivity also clears subCategoryIdString on row taps, select-all toggles and category switches, so stale saved ids are not sent. A test should reopen a saved filter, tick only the featured box, save, and check the saved category's results still come back.